The splash screen can open the main screen when it shouldn't. If the user taps skip while the countdown is in its last second, the main screen opens twice. If the user leaves the splash with Back before the countdown ends, the countdown keeps going and still opens the main screen. A destroyed splash also seems to stay in the application's activity list. Skip should open the main screen exactly once, and leaving the splash should open nothing.

The countdown is a StartupTask running on its own thread. Its handler is bound to the main looper and receives tick messages and the final 12345 "open main" message. The skip button sets `cancelled`, and the loop checks that flag only once per tick. So if skip lands after the last check, the loop ends and sends 12345 anyway, on top of the open the skip path already triggered. The flag is also a plain field written on the main thread and read on the worker, so the worker may not see the write promptly. Separately, `onDestroy` does nothing, so the thread and any queued handler messages outlive the screen. I also want `onDestroy` to call the application's `removeActivity`, which the application class needs to gain, so the stack doesn't keep a dead activity.

I'll keep the existing flag instead of interrupting the thread. It's already the cancellation point the loop uses. I'll make it volatile, check it once more right before sending the open message, and hold the task in a field. In `onDestroy` I'll set the flag and call `removeCallbacksAndMessages(null)` on the task's handler, so ticks or an open already queued are dropped too. Tests should pin two things. First, skipping while the button reads "1秒" reaches the main screen, and no further activity starts a couple of seconds later. Second, pressing Back and destroying the controller starts nothing even after the countdown would have ended.